The splash screen's startup sequence can start more than once while the same view is alive, for example when the method that starts it runs again. That can stack up duplicate observers or navigation. It should start exactly once for each view the fragment creates.

Right now the lifecycle method that recomputes `isLoggedIn` always ends by calling `observeStartupState()`. That method probably runs more than once per view, perhaps because it is `onResume` or `onStart`. If so, each pass subscribes to the startup state again, which can run the startup work twice or navigate twice. I don't want to move the call into `onCreateView`, because it comes after the `isLoggedIn` check in that method and may rely on that ordering. Unsubscribing and resubscribing each time is also possible, but it adds teardown logic and could still repeat side effects.

So I'll keep a boolean field, `startupChainStarted`, set it before calling `observeStartupState()`, and skip the call when it is already set. It gets reset in `onCreateView`, so a recreated view with a new binding starts the chain again. `isLoggedIn` is still recomputed on every pass. A test should run the method twice on one view and check that the chain starts once, then recreate the view and check that it starts again.